In ServiceGSM, the array holding each operator's "hlr" prefixes is named as if it held status values. This misleads anyone reading the refresh loop. Give it a name that matches what it holds, with no change in behaviour, in line with the naming clean-up across the app.

Today the loop over the parsed operators takes each child's "nama", then reads child.getJSONArray("hlr") into a local called jsonArrayStatus. It copies each element into the hlr list by casting it to String, then goes on to read "harga". The name jsonArrayStatus does not fit. Nothing in this block is a status, and the sibling array just below is already called jsonArrayHarga after its key. Renaming it to jsonArrayHlr makes the two consistent and matches the hlr list it fills.

This is a pure rename. The declaration, the loop bound and the get call all switch together, and the cast-to-String behaviour stays as it is. A non-string element still throws and ends the refresh, which the comment already records. I am not touching that here. Since behaviour does not change, a test only needs to confirm that a sample response still produces the same hlr and harga lists per operator.